The library screen's fragment no longer fits the shared base fragment it extends. The hook that turns on event-bus registration has a new name, the status-bar setup hook it overrides is no longer offered, and its event posts go through an unclear `q` method instead of `post`. The screen must keep behaving as it does today: it receives events, shows a transparent status bar with light icons, posts event 17 on a tab change, and posts event 18 when a refresh finishes with tabs already loaded.

Today `LibraryFragment` overrides `isBindEventBus()` to return true and overrides `initConfig()`, calling `super.initConfig()` before setting up `ImmersionBar` with a transparent status bar and light font. It posts `MyEvent` 17 with `currentIndex` on each page change. It posts `MyEvent` 18 in two places: when channels come back but the else branch runs, and on refresh error when `pagerAdapter` already has pages. Those posts call `EventBus.getDefault().q(...)`, a method whose name is unclear. The sibling `LibraryChildFragment` is being moved to the same base API (`isEventBusEnabled`, `onEvent`, a private `updateTheme`), so the base class has probably dropped or renamed these hooks.

I rename the override to `isEventBusEnabled()` and keep it returning true. I make `initConfig()` a private method and call it first in `initView()`, before the gift animators are built. This keeps the status-bar setup at about the same point in the lifecycle without needing a base hook. I use the same pattern the child fragment uses for `updateTheme`. Keeping an `@Override` would not compile if the hook is gone. Dropping `super.initConfig()` only matters if the base did real work there, so I still need to check that nothing else relied on it. All three posts become the standard `post(...)` with the same codes and payloads.

Other subclasses of `BasePresenterFragment` probably need the same renames and should be checked. A test should pin down four things. The fragment still registers for events. Event 17 carries the new position after a page swipe. Event 18 is posted only when pages already exist, on both the success and error refresh paths. The transparent status bar is applied when the view is initialised.